Video encoder detection and related media helpers misbehave. Encoder capability checks query codecs for the container MIME type rather than the AVC video type. Some devices then throw from the capability lookup and the app crashes, and AVC support gets misreported. Also, asking for the duration of a file that has no video track crashes. We want these checks to report "unsupported" or a zero duration gracefully, and to query the right type, so that device encoder detection is reliable.

Right now `hasAvcEncoder` and the codec-listing code pass "video/mp4" to `getCapabilitiesForType`. That is a container type, not a codec type, so an AVC encoder that supports "video/avc" can get no match from the query. The Android API throws IllegalArgumentException when a codec doesn't support the type asked for. `supportsColorFormat` calls it without a guard, so any encoder that doesn't list the type can throw and take down detection. I'll switch both places to `MediaFormat.MIMETYPE_VIDEO_AVC`. The literal "video/mp4" gets replaced rather than kept beside it. In `supportsColorFormat` I'll catch IllegalArgumentException and return false, because an encoder that rejects the type plainly doesn't support the color format. The listing code that builds the JSON still calls `getCapabilitiesForType` unguarded. It probably only reaches encoders that already name AVC among their types, but that needs a check. The Javadoc on `hasAvcEncoder` should describe the AVC type instead of "video/mp4".

Separately, the duration method passes the result of `findVideoTrack` straight into `selectTrack`. When the file has no video track, that result is probably -1 and selection fails. I'll return 0 early. Before returning I'll release the extractor and quietly close the input stream, the same cleanup the normal path needs. Tests should cover three things: an audio-only or non-video file returns 0 with no exception, `supportsColorFormat` returns false for a codec that throws on the type, and `hasAvcEncoder` queries the AVC type.